When a user signs in through DocCheck from the account settings, a valid token is never accepted, so DocCheck never switches on for the account. The token check's answer should be read correctly: a valid token turns DocCheck on, and an invalid one ends as cancelled.

The token check builds a SAXParser from a default SAXParserFactory and hands the answer to XMLHandler. XMLHandler reads localName, and a parser that is not namespace-aware probably leaves localName empty. So the handler never matches the validity element, and every token looks invalid. The smallest fix is to make the factory namespace-aware. Rewriting XMLHandler to read qName would also work, but it would tie the handler to whatever prefix the server uses. Namespace awareness fits what the handler already expects, including answers with a default xmlns.

There is a second problem once a token is valid. After finishDocCheckActivity("1", url), execution leaves the if and carries on through the rest of the method. I still need to check what follows, because it probably reports a second, conflicting result. Returning right after the success call stops that.

A test should answer the token check itself, using a namespaced XML reply. It should show that the holder of the valid token gets DocCheck switched on, as the profile viewer displays. It should also show that an invalid token cancels the login and turns the switch off again.